The app's shared helper class sits in the package of the third-party floating-action-button library and is called `u`. Its methods have one-letter names such as `a`, `b`, `c`, `d`, `e` and `f`, and six different `a` overloads do unrelated jobs. Calls like `u.a(context, cursor)` and `u.a(context, R.string.x)` look alike but do different things, which makes `LocationFragment` and the other callers hard to read and easy to get wrong. The helpers should live in the app's own utils package under descriptive names. Every caller should behave exactly as it does today.

Today `LocationFragment` imports `com.github.clans.fab.u` and calls it for several jobs. It turns a cursor row of the zone tables into a `WidgetState` and builds a `u` with the zone type to get the type label through `c()`. It checks network connectivity before reporting a confirmation or a negation to `GroupState`. It shows a short toast when `dangerZoneCount` is 0, colours the add-danger-zone dialog icon through `f`, and picks the interceptor background through `d`. In `onResume` it calls `b`. Nothing in these names tells a reader what the call does. The class also sits in a package that belongs to someone else's library, so the app's own code depends on a helper that seems to come from that library.

The cause is naming and placement, not logic. I want to move the class into `com.ixrivia.libredrive.utils`, next to `GroupState` and `RadarDefaults`, and call it `Utils`. Each method gets a name that says what it does: `readWidgetState`, `getTypeName`, `isNetworkConnected`, `showToast`, `getDialogIconColor`, `isLightTheme` and `getThemeStyle`. I also considered keeping `u` and adding wrapper methods with readable names. That would leave two ways to call every helper and keep the dependency on the wrong package, so I prefer a straight rename with no aliases. Method bodies stay as they are.

The risky part is the overloads. `a(Context, Cursor)`, `a(Context, int)`, `a(Context, String)`, `a(Context)`, `a(Class, Context)` and `a(double, double, int)` all share the name `a`. Each call site has to be mapped by its argument types, not by its text. In this file, the two-argument calls with a cursor become `readWidgetState`. The call with `R.string.no_warnings_in_your_area` becomes `showToast`. The single-`Context` calls that guard `reportConfirmation` and `reportNegation` become `isNetworkConnected`. `b` is overloaded as well: `b(Context)` becomes `getThemeStyle`, and `b(Context, int)` becomes `showLongToast` for the longer toast. I must not mix these up, because a wrong mapping that still compiles would silently change which toast length or check runs.

The rename keeps some odd behaviour exactly as it is. In `onResume`, the return value of the theme lookup is still thrown away. That probably deserves its own look, but it is out of scope here. The `isLightTheme` branch still picks `#424242`, otherwise `#bdbdbd`. The area message and the loops that keep the last matching row read the same as before.

Other callers have to follow. `ProtectionService` uses the bounds helper, the cursor reader, the service-running check and the long toast, and two comments there name `u.a` and must be updated. `SettingsFragment2` uses the theme style, the preference icon colour `e` and the dialog icon colour. More files probably import `com.github.clans.fab.u`, so I will search the whole project for that import and for any reflective or string references. Once the class has moved, the compiler will flag every code reference that is left.

For tests, the main guarantee is that the project compiles with no reference to the old class left. Beyond that, unit tests should check that `getBounds` still returns min latitude, min longitude, max latitude and max longitude around a point. They should check that `readWidgetState` reads the same columns from a cursor, and that `getTypeName` returns the radar label for type 1. A quick manual run is also worth doing: open the location screen with and without danger zones nearby, and confirm that the toast and the report calls behave as they did before.